The featured posts view model cannot be read or maintained. Its Realm queries, reactive chain, disposable handling, logging and error description all go through calls with unclear one- or two-letter names and imports that nobody recognises. The helper that filters missing posts also declares a parameter type that probably does not match what the zipped contents request emits. I want the file written against the ordinary Realm and RxJava APIs, the project's usual logger and its usual error-description helper. Feed loading, date saving and error reporting must behave exactly as they do now.

Today `FeaturedPostsViewModel` loads the dashboard for a page. It flat-maps that result into `fetchMissingPosts`, which looks up each featured id against stored `Post` rows and requests only the ones that are missing. It then hops threads, subscribes, and saves fresh dates for the returned posts inside a Realm transaction. Errors go to `onFeaturedFeedError`, which logs the failure and then calls `view?.onStart()` and `view?.onError(t)`. The logic is fine. The problem is that almost every library call goes through names whose meaning is unclear: `.u`, `.k`, `.l`, `.Z(jc.a_2.a())`, `.L(sb.a_2.c())`, `.V`, `disposables.b`, `realm.R1`, `realm.e1().e(...)!!.l()`, `.i`, `.m`, `.G`. Types like `tb.b_2` and `pb.n_2` are just as opaque, and logging comes from `mg.Logger` and `ud.describe`.

From the shape of each call and how it is used, I read them as the standard operations. `.u`/`.k` are sort and findAll. `.l` is flatMap and `.G` is map. `.Z(jc...)` and `.L(sb...)` are subscribeOn the io scheduler and observeOn the Android main thread. `.V` is subscribe and `disposables.b` is add. `R1` is executeTransaction. `e1().e(name)!!.l()` is the schema lookup of the primary key, and `.i`/`.m` are equalTo and findFirst. `tb.b_2` is a Disposable and `pb.n_2` an ObservableSource. `SearchViewModel`, `PostFeedPresenter` and `SearchFeedPresenter` are getting the same treatment, with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `getErrorDescription()`. I'll follow that pattern rather than invent local wrappers, so the feed classes stay consistent. For logging I'll keep calling `Logger.log` here, now from `logging.Logger` as the presenters do, and build the message with `t.getErrorDescription()`. I won't switch this file to Timber the way `SearchViewModel` does; that would change where the message goes.

The one non-mechanical point is `keepMissingPosts`. The `map` after `fetchContentsZipped` hands it the request's emission. Typed properly, that emission is probably a list of `Array<Any?>`, not `SafePost`. So the second parameter becomes `List<Array<Any?>>`. That still needs a look against `fetchContentsZipped`'s declared return type. The body ignores the argument and returns `missingPosts`, so the change alters no behaviour.

Ordering and lifetimes have to stay exactly as they are. `view?.onComplete()` still fires before the request is built, and `view?.onStart()` still fires inside `fetchMissingPosts`. The Realm opened for the lookups is closed before the network call is built, so the Realm is never held across threads. `saveFeaturedDates` still returns early on an empty list before any Realm is opened, and still closes its Realm after the transaction. It keeps passing both the outer `realm` and `transactionRealm` to `updateFeaturedDates`. The query there runs on the outer `realm`, which looks odd, but I'm leaving it as is. `continue` on a missing `FeaturedPost` stays. The adapter query keeps sorting by `"date"` descending, and it keeps the live results in `featuredPosts` so `hasItems` can count them.

Beyond this file, the container for `disposables` has to be a type with `add`, probably a `CompositeDisposable` in a base class. `logging.Logger` must expose `log`. `api.getErrorDescription` must be an extension on `Throwable`. Each of these needs checking, and the RxJava Android dependency must already be on the classpath.

A test should pin down the following. `loadPage` requests the dashboard for the given page and flat-maps into the missing-posts fetch. It subscribes on io and observes on main; this can be checked with trampoline schedulers. Only ids without a stored `Post` reach `fetchContentsZipped`. The success path stamps dates only on existing `FeaturedPost` rows. An empty result touches no Realm. An error logs once, then calls `onStart` and `onError` with the same throwable. The subscription should also land in `disposables`, so clearing the view model cancels it.